The playback tests duplicate a long block. The check that a failing HQ stream falls back through each mirror and then to the default district's own stream is written out in full twice: once in the plain stream-error test and again in the swiped-away-and-back test. The file also spells out fully qualified Android and fragment class names inline, which makes several tests hard to read. I want the fallback scenario written once and shared by both tests, and the inline qualified names replaced with ordinary imports. Test behaviour and coverage must stay exactly the same.

Today aStreamErrorTriesTheNextMirrorsThenTheDefaultDistrict and aStationPageSwipedAwayAndBackHandlesAStreamErrorOnce both end with the same sequence. They pick "Львів" on R.id.recyclerView and wait for "/lviv/31.mp3" to play. They then add the HQ path and its two mirror paths to StandIn.server.failing, pick "Львів" again, attach an AnalyticsListener that records every load-error URI path, pick "MP3 HQ" on R.id.rvQuality, wait up to 60000 ms for "/kyiv/31.mp3", and assert that the distinct failed paths equal the down list. The only real difference between the two tests is how they reach the station. The second one swipes the pager to item 1 and back to 0 and confirms the same fragment instance comes back.

I'll move the shared tail into a private helper, pickAFailingStreamAndSeeItFallBack, that takes the station. Each test keeps its own setup and then hands off to it. The failed list is only used inside that sequence, so it moves into the helper and the two per-test declarations go away. The helper's parameter can be a plain Fragment instead of UkrainianRadioFragment, because all it does is call pick on views, and that extension probably works on any Fragment. That is worth checking. I'll give the helper a short doc comment that carries the intent of the two inline comments it replaces: the HQ stream and both mirrors fail, and the fallback goes through each mirror before the default district's own stream rather than one of its mirrors.

Order inside the helper matters and must stay as it is. The failing paths have to be registered after Lviv first plays, or the initial playback would fail too. The listener has to be attached after the second "Львів" pick and before the HQ pick. Otherwise errors from the wrong moment could end up in the list, or real ones could be missed. The 60000 ms timeout also stays, since trying each mirror in turn takes time. Comparing failed.distinct() against down is strict: all three paths must fail, in that order, and nothing else may fail.

The second cleanup is imports. The restored-page test builds its callbacks with androidx.fragment.app.FragmentManager and android.app.Application.ActivityLifecycleCallbacks written out in full, with android.app.Activity repeated on every override and android.os.Bundle on two of them. The tales test spells out com.lanveza.radio_android.fragments.TalesFragment, android.text.TextWatcher and android.text.Editable. I'll import Activity, Application, Bundle, Editable, TextWatcher, FragmentManager and TalesFragment and use the short names. I need to check that none of these clash with existing imports or with names in the test package. If MediaPlayer or another symbol already resolves to a different type with the same name, the build would catch it, but I should look first.

No production code changes, so the behaviour under test doesn't change. The main risk is a subtle change in what the swipe test asserts. After the pager round-trip it still waits until shown<UkrainianRadioFragment>() is the same instance as before, and only then calls the helper. So the "handles a stream error once" property is still checked: if the recreated page registered a second error handler, extra failed loads or a different fallback would break the distinct-list assertion or the wait for "/kyiv/31.mp3".

To verify, both fallback tests should still pass, and deliberately breaking the mirror order should make both fail at the same assertion. The restored-page and tales tests should compile and behave exactly as before, since only their type references get shorter.